The same `format.DateFormatter` is imported under a different alias in each file: `TimeFormatter` in the add-flow fragment and `SolarFormatter` in the date-time dialog. That makes call sites look like different formatters and makes searching for usages unreliable. Both files should refer to it by its real name.

Right now `AddFlowFragment` imports `format.DateFormatter as TimeFormatter`. When `calendarType == 0` it formats the Gregorian date with `TimeFormatter.format(toLocalTime(dateTime), "yyyy年MM月dd日")`. `DateTimeDialog` imports the same class as `SolarFormatter` and calls `format` and `formatWeekday` through that alias. Neither alias is needed to avoid a name clash. The other formatter imported next to it is `lunar.LunarFormatter`, which already has a distinct name. The aliases only hide that both files use one shared utility. I drop them in both files so the code reads `DateFormatter` everywhere, instead of settling on one alias.

Behaviour should not change, because only the name at the call sites changes and the arguments and patterns stay the same. The point to check is that dropping the alias introduces no other `DateFormatter` symbol into either file. I still need to look at each file's other imports for that. A test is hardly needed here. If one exists, it should confirm that a type-0 flow still renders as "yyyy年MM月dd日" and that the dialog's solar and lunar text, including the weekday, are unchanged.